AudioRequestedFragment and its sibling dialog fragments refer to their dialog base class, view-model lookup and view binding through short names that are unclear, such as d.n.b.c_2 and d.q.x. They should use the readable AndroidX names instead, without changing how the dialogs behave.

Right now AudioRequestedFragment extends d.n.b.c_2. In onCreate it gets its RepositoryViewModel through new d.q.x(this).a(...), and when the dialog is set up it binds the inflated view with d.k.d_2.a(view) cast to CheckboxFormBinding. Judging by how they are used, these are the DialogFragment base, ViewModelProvider with get, and DataBindingUtil.bind, so I will write those names out in full. I keep the owner passed to the provider exactly as it is. Here it is the fragment itself, so the view model stays fragment-scoped. Sibling dialogs that pass requireActivity() keep sharing activity-scoped state. The lookup also stays in onCreate, so the ErrorStateObserver is still registered before the dialog view exists.

I am not touching viewModel.liveData.e(...) or D(false) in this file. What those calls resolve to is still unclear and needs a look before renaming them. The same swap is needed in the other dialog fragments that extend d.n.b.c_2. A test should check three things: the dialog still opens, the binding's container click still dismisses it, and the view model keeps the same scope as before.